The device manager, like several neighbouring classes, imports annotations and helpers from packages the build does not recognise. These include bare `annotation.NonNull`, `errors.ExceptionFormatter`, `functional.Unit`, `lifecycle.LifecycleCallback` and `nullness.NotNull`. Because of this the class does not compile against the project's real dependencies. It should use the standard AndroidX, Kotlin, JetBrains and Guava equivalents that the project already depends on. The behaviour should stay the same: OOB bonding failures still get logged with useful error detail, and the lifecycle callbacks keep their main-thread contract.

Today BaseDeviceManager imports `NonNull`/`Nullable` from a bare `annotation` package and `NotNull` from `nullness`. It formats the OOB bonding-key failure with `ExceptionFormatter.describe(authPrompt)` and tags `onAppDestroy` and `onAppStop` with `@LifecycleCallback`. None of these are real library packages, so they have to be mapped onto libraries the project probably already has. Guava is clearly present, since the file uses `ListenableFuture`, `Futures` and `SettableFuture`. AndroidX annotations, Kotlin's `Unit` and JetBrains `NotNull` are likely available too, since the file already uses Kotlin-interop types.

For the log message I'll use `Throwables.getStackTraceAsString`. It gives at least as much detail as a "describe" helper, and it matches what the sibling service and download-handler classes switch to, so formatting stays consistent. I could write a small local formatter instead, but that would bring back exactly the kind of one-off utility I'm removing. `@LifecycleCallback` becomes `@MainThread`, because app stop and destroy callbacks arrive on the main thread, and the service class makes the same swap for `@Callback`. `functional.Unit` maps to `kotlin.Unit`. I still need to check every use of `Unit` further down the file to confirm that `Unit.INSTANCE` returns compile the same way.

The other source files carrying the same bogus imports get the same treatment. That includes `ExceptionUtil.getRootCause`, which becomes `Throwables.getRootCause`. One edge case: a full stack trace in a warn log is much longer than a one-line summary, which is acceptable for a rare failure path. The key check is simply that the module compiles and that the lint for `@MainThread` is satisfied by how the callers invoke these methods. There is little runtime behaviour to unit-test beyond confirming the warning still includes the exception's message.